Two problems in the launcher. A dragged icon is drawn far from the finger instead of under it. Measured positions of icons, and so of their labels, come out shifted well to the right. Separately, a pinned shortcut or widget accepted from another app does not show on the running home screen until it is reloaded. Positions should match what is on screen, and accepted pins should appear at once.

getDescendantRect currently builds its rect as 0,0,width,height and hands it to offsetDescendantRectToMyCoords on the root view. That call subtracts each view's scroll on the way up, including the scroll of the view itself. A centred single-line text view scrolls its text far to the right, so its rect ends up shifted by that amount. The same cause probably breaks the drag translation in Workspace. The fix is to start the rect at the view's own scrollX and scrollY so that offsetting cancels it. The alternative is to add the scroll back after the call, which does the same but hides the reason, so I build the rect with the scroll already in it. Views that have no scroll are not affected.

For pinning, AddItemActivity needs a way to reach the running launcher so it can refresh the workspace. So onCreate stores this in LauncherAppState.getInstance().launcher. I still need to check whether that reference should be cleared in onDestroy. A test should check that a carried icon's centre lands at the pointer's position.